The widget builder code names things misleadingly. The base class's builder metadata is called sdkInstanceBuilderData, the view-creation meta is called client, and the parent dimensions are called fromContentHeight. This makes the widget code hard to read. The names should describe what each thing holds, and every widget should use them consistently.

BaseWidget exposes its WidgetBuilderMeta as sdkInstanceBuilderData. That sounds like SDK-instance data, not metadata for building widgets. Inside WidgetBuilderMeta the ViewCreationMeta sits in a field named client, and that class calls the parent's reference dimensions fromContentHeight even though they hold a full Dimensions. Code like sdkInstanceBuilderData.client.fromContentHeight hides what it means. I'm renaming the BaseWidget property to widgetBuilderMeta, which also matches the constructor parameter the subclasses already pass. The client field becomes viewCreationMeta and fromContentHeight becomes parentDimensions. Pure renames of public vals are preferable to adding aliases, which would keep the confusing names alive.

Every subclass reads the BaseWidget property directly, so VideoWidget's logging and its VideoViewBuilder construction have to switch over. So do TextWidget, RatingWidget and probably other widgets and callers that construct ViewCreationMeta. I still need to search the project for remaining references. Behaviour should not change, so existing view-creation tests should pass unchanged and compilation is the main check.